The UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass on a broken screen. Taps should behave like a real user's touch. Opening the profile screen should also be done one shared way instead of being repeated in every test.

Right now the account, report-bug, pages, profile and notifications tests reach their targets with findViewById(...).performClick(): on logout and delete-account rows, the About, Help, Follow Us and Terms rows, dialog action buttons, and the email-verify and update buttons. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, so these tests can miss the state a real user would see. Opening the profile is also written out in each test as Screens.navigate(app, R.string.profile) followed by Screens.waitFor(app, ProfileFragment.class), or Screens.waitFor(app, AccountFragment.class) in the account test.

I want one AppDriver tap helper that every test goes through. It should probably check that the view is visible and enabled before clicking it. I also want a Screens.openProfile(app) that navigates and returns the ProfileFragment. Callers such as dartTab, and the profile and settings tests, can use the returned fragment directly. The account test can ignore it and wait for AccountFragment. Adding checks inline at every call site would repeat the same code everywhere and drift out of step. A test should pin down that tapping a hidden or disabled view fails loudly instead of silently running its listener.